The advert banner item in the "mine" page behaves backwards on first display. On the very first check it shows only according to login state, and afterwards it always shows while banners exist. It should always show the first time banners exist, then follow the login state on later checks.

In isItemShow, isFirst is read directly from AboutFirstLogicDataStore.getMineAdvShow(). That stored flag means "already shown", not "first time". So on a fresh install isFirst is false, and the update branch runs on !isFirst to store true. Whatever logic below uses isFirst together with the login state and the banners therefore gets the reverse meaning. The first call falls through to the login check, and every later call takes the "first display" path. The variable name and the flag's meaning disagree.

The smallest fix is to negate the read so that isFirst really means "not yet shown", and to make the update condition test isFirst directly. The flag is still stored as true exactly once, on the first call, and the rest of the method keeps reading isFirst as intended. I also rewrite the doc comment to match. A test should start from a cleared flag with banners present. The first call should return true even when logged out, the second call should return the login state, and the stored flag should be true after the first call.